When reading a message from the client stream fails, the cross-reference event only prints the error to standard output and carries on. The message bytes stay null, so the next step fails with an unrelated error and the real cause is lost. The read failure should be reported to the caller as a proper event error, in both read paths.

In both places where ClientXRefEvent calls Util.readMsg on _inputStream, an IOException is caught, only its message is printed with System.out.println, and execution goes on. Right after that, new String(msgBytes) runs. If the read failed, msgBytes is still null, so that call probably throws a NullPointerException that hides the I/O failure. The first catch block even has a comment saying msgBytes stays null if the read failed.

I don't want a null check and early return here, because the caller would then get a half-built event with no sign of what went wrong. I'll throw a LawsonEventException from both catch blocks instead, using the "event" category, the "EXCEPTION_STREAM_IO" key, and a "(read failed)" argument. That way the failure goes through the project's normal event-error path. I still need to check that LawsonEventException is unchecked, or that these methods and their callers declare it, and that the EXCEPTION_STREAM_IO key exists in the message resources. A test should feed in a stream that throws IOException and check that LawsonEventException surfaces rather than a NullPointerException.